Some class comments in the layout package, Frame's among them, still carry housekeeping notes: a path to a file under a stubs directory and a plan for "when the group lands". Readers are misled about what the class is. The comments should describe only the type itself.

Frame's comment explains the class well: it is a shape's DrawingML properties, it holds the owner node as BaseShapeProperties gives it, and its subclasses (MathNode, FillTarget, Group, ImageRun2 ...) override the copy. It also explains why getKind is abstract, since DrawingWriter2.createRenderer casts the frame by its kind. Mixed into that are a reference to stubs/app/layout/Frame.java and a sentence saying this file replaces it later. Those are notes about how files get moved around, not about what the type does, so they belong in the source tree's history or a task list, not in javadoc.

I keep the useful parts and drop the stub reference and the replacement plan. I reflow the sentences, but the owner-node, copy and getKind explanations stay as they are. DrawingWriterBase's comment has the same kind of note, with an instruction to delete the stub and move the file, so I strip it the same way, and other such comments probably need the same pass. No code changes, so I only need the build and the javadoc generation to keep working.